The shrine test base class, which holds the shared set-up and small user actions for the shrine, prayer and prayer-wall tests, still carries imports left over from earlier work. These include Looper, ViewGroup, TextView, SpecialUser, Duration, BmobObject, BmobUser, SaveListener and a static assertTrue, none of which it uses anymore. They clutter the file, trigger unused-import warnings and suggest dependencies that are not there. The file should import only what it actually uses, and its behaviour should stay the same.

I'm tidying the Robolectric test helpers across several packages, and in this shrine base class a number of imports no longer match the code. Looper, ViewGroup, TextView, SpecialUser, java.time.Duration, BmobObject, BmobUser, SaveListener and the static assertTrue all look like leftovers from helpers that have since moved or been rewritten. What the class still needs stays in place: Activity, Dialog, Intent, ViewPager, View and ImageView, the GongYang and QiYuan entries and adapter, and BmobQuery, BmobStore, BmobException and FindListener. It also keeps ShadowChoreographer, ShadowDialog, ShadowMediaPlayer and shadowOf. Before deleting each import I should search the file body for every simple name, because anything still referenced would break compilation. Static imports need the same check, since something like assertTrue can be called without a qualifier.

Deleting imports can't change runtime behaviour, so the check is simply that the test sources compile and the shrine, prayer and prayer-wall tests pass as before. The community, scripture and music test helpers get the same cleanup. Separately, the confession test now waits for the list's background load to show its toast before clicking. That is a timing fix in another file and has nothing to do with this one.